The shaping protocol syncer builds its own inline mapper to turn a domain Prompt into a Prompt entity. The chain protocol syncer is also cleaning up its own inline mappers. That leaves the same conversion written in more than one place, and those copies can drift apart as the entity changes. The shaping syncer should convert prompts with the one mapping the module already shares, so every syncer saves prompts the same way.

In shapingProtocolSyncer, the SavePromptsUseCase gets a lambda mapper that builds a PromptEntity from a Prompt. It passes 0L as the id, then protocolId, stageId, phaseId and answerId. The chain syncer already passes a shared promptModelToEntity to its syncer, and in the same pass it drops its inline GlobalStimulus and Protocol mappers in favour of globalStimulusModelToEntity and protocolModelToEntity. The shaping syncer's copy is the odd one out. I will pass promptModelToEntity to SavePromptsUseCase as well. Once I do, this file no longer needs the Prompt and PromptEntity imports, so both go.

One edge case needs a look first. The inline mapper always writes id 0L, which probably means "let the database assign a new row id". I still need to read promptModelToEntity and check whether it does the same or copies an id from the domain Prompt. If it copies the id, shaping prompts saved during sync could update existing rows where they used to insert new ones. SavePrompts is also given DeletePromptsByStage, so the effect may be harmless, but I want to be sure before I rely on it.

A test should feed a Prompt with known protocol, stage, phase and answer ids through the shaping SavePrompts path. It should then assert that the saved entity carries those four values and the expected id, so the shared mapper is pinned to what the shaping syncer needs.